The click handler for the lock-recovery actions picks between a full-screen paywall and the shop dialog through helpers with unclear names (`M`, `K`, `Q0`), so it is hard to see what happens when recovery is not purchased. I want it to read plainly and match the other purchase entry points in the app. Behaviour must stay the same, including request codes 45 and 72.

Today, for both recovery branches, `ClickAdapter` first checks whether LockRecovery is purchased. If it is not, it asks `com.bumptech.glide.c_2.M()` whether to use the paywall screen. If so, it calls `c_2.K(...)` with the activity, `shopLauncher`, the request code (45 or 72) and null. Otherwise it calls `ShopHelper.showShopDialog` with `this_.Q0()`. The names are unclear, and it is only by context that `Q0()` looks like the parent fragment manager. `NoteFragment`, `NoteListFragment`, `NotesFragment`, `ColorClickListener` and `LockRecoveryClickListener` are being moved to `paywall.CursorUtils.shouldUsePaywallAsShop()` and `launchPaywall(...)`, so this file should follow. Otherwise the same decision is spelled two ways.

I swap each call for its named counterpart, keep the arguments, request codes and null extra exactly as they are, and pass `getParentFragmentManager()` where `Q0()` was used, as the sibling fragments already do. I am not touching `c_2.J`, which the StickIcon paths elsewhere still call. That one needs its own look later. `LockRecoveryClickListener` probably ends up importing `CursorUtils` twice, which should be tidied. A test should check that, when the feature is not purchased, each branch routes to the paywall or the shop dialog according to the flag, with codes 45 and 72 unchanged.